In the approval-pending dialog in AboutUs, the local variables have misleading names. The status label is called tvCancel and the pending icon is called imgVisuallyImpaired, and neither name matches what the view shows. That makes the dialog code confusing to read and maintain. They should get names that say what they hold, and the dialog should look and behave exactly as before.

The dialog looks up R.id.value_mini as an ImageView and R.id.textView2 as a TextView. It sets the text view to R.string.approval_pending and the image background to R.drawable.pending_white. The names tvCancel and imgVisuallyImpaired do not fit those uses: the text view shows the approval status rather than a cancel action, and the image is a pending indicator. They were probably carried over from a similar dialog elsewhere. This is the same kind of naming cleanup as in a few other classes.

I am only renaming the locals, to tvStatus and pendingIcon, within this block. Renaming the layout ids instead would touch XML that other screens may share, so I am leaving R.id.value_mini and R.id.textView2 alone. Both variables are local, so nothing outside the block refers to them. tvConetent's misspelling and the other views stay as they are to keep the change narrow. No behaviour changes, so there is nothing new to test beyond compiling and checking that the dialog still shows the pending text and icon.